The parking sheet UI code is hard to read and maintain because it refers to key types and helpers through short, meaningless names like xn0 and vz0. Anyone working on the details sheet or the ask card has to guess what they are. We want readable names for the composer, the button helpers and related graphics types throughout these screens, with no change in behaviour.

Right now DetailsSheetContent.invoke casts its composer argument to xn0 and passes it to ParkingScreens.SpotStatusContent, SharingStatusRow and, when extras.askers is above zero, LeavingSoonPrompt. It then opens a row and draws two buttons through vz0.p ("Cerrar", wired to onSecondAction) and vz0.b ("Me voy", wired to onFirstAction). Nothing is functionally wrong. The names simply hide what they are. xn0 is plainly the composer type, and vz0 holds the button composables. I will rename them to Composer and ButtonKt. The arguments stay exactly as they are, including the different number of nulls that p and b take, the RowScopeInstance.a(1.0F) weights, and the button order.

A rename like this has to land everywhere at once or the build breaks. The restart lambdas for the ask card, details, confirm and spot sheets all cast to the composer type. ParkingScreens signatures such as ResponseCard take it as a parameter, and SpotSheetContent calls vz0.u. ParkingScreens also uses related types: vs becomes Color, zv0 becomes ImageVectorBuilderBase, qw2 becomes PathFillType, and z91 becomes ClockAndPlaceIcons. Those should move in the same pass. Any remaining callers across the project still need a look. A test only has to confirm that the code compiles and that the sheets render the same labels with the same callbacks as before.